The history list builder still constructs its date headers and entries through the old class name `HistoryItemContent`, which no longer matches the renamed history item composable used elsewhere in the project. The history screen needs to compile and render headers and entries exactly as it does today under the current name.

In `BuilderLambda`, each date change emits a header keyed by "d" plus the zoned date, and each entry is keyed by its `Long` id. Both are built from `HistoryItemContent`. The header gets mode 0 with resources and colors, and the entry gets mode 1 with `onSelect`, the entry and colors. Related code is moving to new names: `ExpressionLayout`, `ScientificBar`, `KeypadGrid`, `DispatchFunction`, and colour fields such as `display` and `bg`. The item class probably moves to `HistoryItem` along with them, so this file has to follow.

I only swap the type at the two construction sites. The keys, the mode integers 0 and 1, and the `p0.d_2` group ids 1906550837 and -2012449318 stay exactly as they are, so recomposition identity and key separation don't change. I still need to check that `HistoryItem` keeps the same two constructor shapes. A test should confirm that headers still appear once per date change, ahead of their entries, and that selecting an entry still calls `onSelect`.